The filter-list API in GPUImageFilterTools carries a stray "2" suffix (getFilters2, FilterList2) with no first version beside it. The name is confusing to every caller. It should read as the plain filter list so the code is clearer, with no change in behaviour.

Right now PhotoToGifFilterAdapterSetup builds its FilterAdapter from GPUImageFilterTools.getFilters2(). The same call appears in FilterAdapterSetup for the GIF editor and in LoadFiltersAction for video-to-GIF. FilterAdapter itself takes a FilterList2. The "2" suffix adds nothing, so the most direct fix is to rename the function to getFilters and the class to FilterList, and keep their contents as they are. A wrapper or alias would keep the odd name around. The order of the list, the names and the adjust values all stay as they are.

Because the types are named in several places, every user has to move together: the tools object, the FilterAdapter constructor parameter, the explicit type annotation in FilterAdapterSetup, the call in LoadFiltersAction, and this setup class. Other code may still reference the old names and needs a search. This setup still hands the adapter to the UI thread in the same way. Nothing changes at runtime, so a successful compile is the main check. A test could pin down that getFilters() still starts with "None" at adjust 0.